Server addresses are hard-coded across the app, including the four launcher image links on the login screen. Nothing can point them at other hosts without editing each literal. All outbound addresses, these included, should go through one place so deployments and testing can swap hosts consistently.

The login activity keeps mImgResIds as a field initialised with four fixed launcher image links on a static host. The same pattern repeats elsewhere: ServerUrls, RegisterActivity, the missed-call configuration, the log uploader and ApiRequestFactory. Since the literals are baked in, a host override in ServerHosts cannot reach them. I wrap each literal in ServerHosts.url(...) and leave the paths themselves untouched. I prefer that to building a new base-host constant plus relative paths, because every call site keeps its full, readable address and the mapping logic lives in one helper.

The array is built at field initialisation, so ServerHosts has to be usable by the time the activity is constructed. That probably holds if its mapping is static, but I still need to check it. I need to add the import. A test should check that with no override the four entries come out unchanged, and that with an override all four are rewritten the same way.